The app's activities and adapters are full of explicit casts on every findViewById call, such as casting to AppCompatTextView, RecyclerView, ViewPager, Toolbar, FloatingActionButton and so on. The project now builds against a support library and SDK where findViewById is generic, so these casts are redundant. Lint flags them, and they clutter the view-binding blocks in onCreate. The same sweep should clear out unused imports and dead local variables. Behavior must not change: every field should still be bound to the same view ID with the same declared type.

Right now onCreate in MainActivity binds about twenty views, and every one is wrapped in a cast that repeats the type of the field or local it is assigned to. Some examples are the Toolbar, the CollapsingToolbarLayout, the AppBarLayout, the many AppCompatTextView fields like hotelname_text_view and reviews_textview, the AppCompatRatingBar, the FloatingActionButton, the RecyclerView for facilities and the ViewPager for images. Since findViewById now infers its return type from the assignment target, every one of those casts is noise, and lint reports them as redundant.

The fix is to drop the cast and let type inference do the work. I considered moving to view binding or a library like ButterKnife, but that is a much larger change. It would touch layouts and build config and is out of proportion to a cleanup pass. Keeping the plain findViewById calls also keeps the diff purely mechanical and easy to review. Every assignment keeps its target and its ID, so the runtime behaviour is identical. The generic method still performs an unchecked cast at the call site. A layout whose view type didn't match would fail the same way it does today, just with the cast implied.

The one edge case to watch is where a cast is used in an expression and not an assignment. There the inferred type may be too loose. For instance, ((AppCompatButton) findViewById(...)).setText still needs its cast, because setText isn't on View. In another file, though, the call that only does setEnabled can lose it, because setEnabled lives on View. An argument passed to a constructor can also lose the cast, but only if the parameter type pins the inference. That applies to the HorizontalScrollView handed to ImagesGridAdapter in Signup2Activity, and that constructor's signature still needs a look to be sure it doesn't accept a broader type and bind to a different overload. In MainActivity every case is a plain assignment, so nothing there is ambiguous.

While doing this across the project I'm also cleaning up warnings of the same class. These include the unused MediaStore import and the unused filePathColumn array in Signup2Activity, and the TouchImageView import in SingleImageZoomActivity. In that file the field type is probably TouchImageView already, or it is declared in a way that makes the import unnecessary, and I should confirm that it still compiles. In UpdateImagesGridAdapter there is also the unused screen-size computation of width, height and screenInches. The density variable next to it stays, since the column-width logic after it appears to rely on it.

Other adapters and activities beyond these probably carry the same pattern. The sweep should cover all of them so lint stops reporting redundant casts project-wide. Imports that were only needed for a cast type may become unused once the cast goes, and those should be removed too. Imports still needed because a field is declared with that type stay. For example, AppCompatTextView is still the declared type of the MainActivity fields, so its import stays.

Testing is mostly about compilation and unchanged runtime behavior. The build must succeed with no new type errors, and lint should no longer report redundant casts in these files. A smoke test of MainActivity should check that the toolbar, the text fields, the rating bar, the facilities grid and the image pager all bind and render as before. It should also check that reviews_textview still shows its right-arrow drawable. Signup2Activity's image grid should still receive the horizontal scroll view.